The terms screen's PDF viewer degrades over time. Each time the app goes to the background, the system sends a memory-trim callback. The viewer then reloads at three quarters of its previous size, so after enough trips away and back the size shrinks toward nothing. Separately, if copying a bundled PDF into private storage is interrupted, the partial file is reused on every later run because only the file's existence is checked. The viewer should reload smaller only when memory is actually short, never drop below normal size, and never keep a half-copied PDF.

Right now onTrimMemory logs the level, clears the WebView (clearView below JELLY_BEAN_MR2, a blank page from then on), clears history and cache, multiplies zoomScale by 0.75 and calls loadPdfViewer again. It does this for every level. The UI_HIDDEN level and the levels above it arrive while the app is in the background, which happens each time the user leaves. So the scale keeps falling with ordinary use, and a reload there frees nothing useful. I will return early when level is at or above TRIM_MEMORY_UI_HIDDEN. For the lower, low-memory levels I will still shrink, but clamp the result with Math.max(1f, zoomScale * 0.75f). Starting from 2 that gives 1.5, 1.125, then 1 and stays at 1. I also need to update the comment where zoomScale is set to 2f.

In onCreate, a PDF is copied from assets only when the target file does not exist. An interrupted copy therefore leaves a truncated file that passes the existence check forever. I will write to the name plus ".part" and rename it onto the real file only after both streams close. That way the real name only ever appears complete. renameTo's return value goes unchecked, so a failed rename probably just means another copy attempt next run. The streams are still not closed if an exception occurs mid-copy; that path falls to the IOException catch.

The test should call onTrimMemory with TRIM_MEMORY_UI_HIDDEN many times and confirm the last loaded URL is unchanged. It should then call it many times with TRIM_MEMORY_RUNNING_LOW and confirm the URL's size parameter stays above 0. That parameter probably comes from zoomScale inside loadPdfViewer, which is worth checking.